Effect breaks its sheet text into lines with its own hand-written index loop, while the other text readers use the shared splitter. It also keeps a one-caller setDirection wrapper. Effect should read sheets the same way as everything else and lose the wrapper, with sheets parsing unchanged.

Effect's constructor walks the text with indexOf('\n') and substring, trims each piece, and splits it on spaces. A null text gives no iterations. Blank lines between two newlines already yield an empty, trimmed line, and the per-line handling has to cope with that. I will replace the loop with Collision.split(text, '\n'), mapping null to "" as GameMap does. A null text then probably becomes a single empty line, and a trailing newline may add a final empty entry. Both go through the same path blank lines already take, so parsing should not change. A test should cover null text, a trailing newline and a sheet with blank lines, and check that the action and frame counts match.

setDirection only calls setAction(d) when frames.length > d. Its one caller, in GameScene for the "flyjq" sprite, will call setAction(this.direction) directly. That drops the bounds guard. So the "flyjq" sheet probably needs an action for each of the four directions, and I still need to confirm that it does.